When the voice screen goes to the background while it is listening, the speech recognizer keeps running and holds the microphone. Restarting recognition can also leave an earlier recognizer alive. Leaving the screen should stop listening and free the recognizer cleanly.

Today the activity has no onPause handling visible here, so a running recognizer and the waiting-timeout checker keep going after the user leaves. In startSpeechRecognition a new recognizer is created every time through createSpeechRecognizer. The comment assumes destroySpeechRecognizer has already destroyed and nulled the old one, but on some paths it probably has not. In that case the reference is overwritten without a destroy, and the old instance leaks along with its binding.

I plan to add an onPause that clears waitingTimeoutCheckerNeedWork and isListening and then calls destroySpeechRecognizer before calling super. I also want startSpeechRecognition to destroy any non-null speechRecognizer before replacing it. That is a cheap guard and does not depend on every caller doing the cleanup. I still need to check that destroySpeechRecognizer handles a null recognizer, and that the onResume/start path builds a fresh one after a pause. A test should pause the activity while it is listening and confirm the recognizer is destroyed and the flags are false. It should also start recognition twice in a row and confirm the first instance gets destroy() called on it.